Showing a toast means calling a helper that takes the Context as its first argument, for example showToast(this, "...") or showToast(activity, "..."). This reads awkwardly next to other Kotlin-style calls, and the receiver is easy to mix up. The goal is to call the toast helper directly on the Context across the app, including ChargeCancelInquiryActivity. Every message and the moment it appears should stay exactly as it is today.

In ChargeCancelInquiryActivity, toasts go through a top-level showToast(context, message). The callers are the errMsg observer, the withdrawalPassMoneyResult observer (an auto-charge cancellation notice, plus a failure message when no stored refund result exists), and the bank-info failure branch. The helper is probably being turned into an extension on Context, so each call has to become context.showToast(message).

Here the receiver is the activity itself. Inside the observer lambdas I use this@ChargeCancelInquiryActivity or this, matching how the old calls passed the context. In the other places I keep the explicit this so the call shows which Context it uses. In other classes, such as the listeners, the view model and FingerPrintHandler, the receiver is whatever Context was passed before: activity, context or binding.root.context. Any remaining call sites across the project still need a sweep, or they will fail to compile if the old signature goes away. Nothing else changes. The blank check, dismissCancelableLoadingDialog, openResult and the message strings all stay as they are. A test, or at least a manual check, should confirm that the same toast text still appears in each path, for example the bank-info failure and the missing refund result.